The draw results table screen (TableResultsFragment) gets no dependencies from the fragment component, so opening a draw's table from the main navigation cannot show its prize divisions or report a server failure. It should list the draw's prizes row by row, show an error when the server is down, and recover on retry.

FragmentComponentImpl implements a long list of per-fragment injector and listener interfaces, and many of them have an override that wires up its fragment. Some overrides, like onConsentsRequested, have an empty body. Nothing covers the results table fragment, so it is never bound to its model or to the screen tracker. I will add app.results.TableResultsInjector to the implemented interfaces and override inject(TableResultsFragment). Its body hands the fragment and screenTracker() to ResultsTableBinder.bindModel. This follows how other screens are tied in through a typed injector, and it avoids adding a new Dagger entry point. The binder, the view model and the injector interface live elsewhere and still need a look to confirm their signatures match this call.

The adapter needs its strings, so StringRes gains the table title, the draw-time labels, the column headers and the sub-game texts. The tests should pin down two paths. In the first, after navigating with actionToTableResults, a Eurojackpot draw lists "2. pořadí (5 + 1)" and "4 000 000 Kč". In the second, a 503 from the server sets errorState and leaves the list empty, and onRetry fills it once the server answers.